In the square picture banner, tapping a picture can open the photo viewer with an outdated photo list once the post's pictures have changed. Also, the banner is not rebuilt when the new list has the same pictures in a different order, or with a different number of duplicates. The viewer should always get the pictures currently shown, and the banner should refresh whenever the list differs in any way.

`SquarePictures` builds `imageList` with `remember(list)` and sets the page click listener inside the AndroidView factory. The factory runs only once, so the lambda keeps the `imageList` from the first composition. When `list` changes, the update block recreates the banner with the new pictures, but a click still passes the old list to "WINIWPhotoListActivity" as "photo_list". The positions then no longer line up with what the user sees. I could re-register the listener on every update. Wrapping `imageList` in `rememberUpdatedState` and reading `currentImageList` in the listener is simpler and keeps setup in the factory.

The update block decides whether to rebuild by comparing the adapter's `getDataList()` with `imageList` using two `containsAll` checks. That treats lists as sets, so a reordered list or one with different duplicate counts counts as unchanged. A plain `dataList != imageList` compares order and length, which is what a positional banner needs. This probably assumes `getDataList()` returns a `List` whose `equals` compares elements, which still needs a look. Tests should cover tapping after the list changes and rebuilding on reorder.